The shared click listener in the adapter package sends its date-button clicks through static bridge helpers with unclear names, and any unknown mode casts its target to a `ClickHandler` from an outside package. I want clicks to call the screens' named date-setup behaviour directly, with that outside dependency gone.

Right now `MultiClickListener.onClick` handles mode 0 by calling `PassageAdapter.onDateButtonClick(target, view)` and mode 3 by calling `PlanificationFragment.invokeOnCreateView4(target, view)`. Those helpers are only bridges, and their names hide the fact that they open date pickers. The default branch casts `target` to `handler.ClickHandler` and calls `handleClick`, which is the only reason that import exists. The sibling listeners and comparators are getting the same treatment, so `PlanificationFragment` and `PassageAdapter` probably need to expose `setupDatePousse` and `setupDateDebutTraitement` as instance methods for me to call.

I'm calling those methods on the cast target instead of renaming the static bridges, because the bridges add nothing. The `view` argument is no longer passed on, so I need to confirm neither method needs it. I'll leave modes 1 and 2 alone. The default branch becomes a no-op, so I still have to check that no caller builds this listener with a mode outside 0 to 3 and a `ClickHandler` target. Otherwise that click would silently do nothing. A test should check that mode 0 reaches the adapter's treatment-start date setup, that mode 3 reaches the fragment's pousse date setup, and that an unknown mode returns without throwing.